The sign-in and join images on the main screen appear to be swapped: where the join image belongs, the app looks up the sign-in image key, and where the sign-in image belongs, it looks up the join key. Each spot should load its own image so the screen reads correctly.

Two try blocks in Main each resolve a drawable by calling r.getIdentifier with a key, defType and getPackageName(), then pass the id to r.getDrawable and set isImageFound. The first block currently uses AppStringKeys.getSignInImageKey() and the second uses JoinImageKeys.getJoinImageKey(). Judging from the key classes, these are crossed. The fix is to swap the keys so the first block uses the join key and the second uses the sign-in key. Everything else in the blocks stays as it is. The mix-up sits only in which key each block passes, so I am not touching the lookup or the handling code.

A missing name still leads to the same path: getIdentifier returns 0, getDrawable(0) throws NotFoundException, and the existing catch handles it. Since only the keys move, whatever happens when one of the two images is absent now follows the swapped image. I should confirm which view each block's drawable feeds, because that is what decides whether the swap is correct. A test should check that the join slot shows the join image and the sign-in slot shows the sign-in image. It should also cover the case where only one of the two resources exists.